The search test takes the fragment on the home screen to be the theme tab and casts it straight to TabThemeFragment. The home screen is a host with bottom-navigation tabs, so the cast can fail. The test should reach the theme tab the way a user does, by tapping its navigation item, and then open search from there.

Right now SearchTest casts app.shownFragment() to TabThemeFragment and clicks its searchButton. shownFragment() returns the nav host's primary navigation fragment, and that is the homeFragment itself. The actual tabs live in homeFragment's child fragment manager, with hidden and shown siblings. So the cast depends on the home screen being the theme tab, and that probably does not hold now that home has a bottom navigation. I could dig into the child fragment manager inside this test, but ApplyThemeTest and HomeThemeTest have the same problem. A shared helper in AppStart is better. tapHomeTab clicks the bottom-navigation item, idles the looper, and returns the tab that is not hidden.

Here I call app.tapHomeTab(R.id.navTheme) and import the app's R class for the id. Tapping the tab also checks that navigation works, because the helper returns whatever tab is shown after the tap. After that the test should still show that the searchButton click lands on "searchFragment" and that the shown fragment is a SearchFragment.